On the main screen, reminders without a date land in unpredictable spots in the list rather than in a consistent place. Tapping a reminder can also open the wrong one, or nothing at all, when the menus collapse at the moment of the tap. Reminders should sort newest date first with undated ones at the end, and a tap should always open the reminder the user touched.

In buildReminders the comparator returns 0 whenever either reminder has no date. An undated reminder therefore counts as equal to everything. That breaks transitivity, so where it ends up in Collections.sort is arbitrary, and the existing comment even admits this. I want undated reminders to sort last. When both dates are present I keep the descending compareTo. In the other case I return the difference of two null flags. That gives 1 when only the first reminder is undated, -1 when only the second is, and 0 when neither has a date, so the ordering stays consistent. A test should mix dated and undated reminders and check that the dated ones come first, newest to oldest, with the undated ones after them.

In onItemClick, collapseAllMenus runs before the tapped reminder is read. Collapsing probably removes completed reminders from mReminders, so mReminders.get(position) then points at a shifted list. That gives the wrong reminder, or an index error that the catch silently swallows. I move the collapse to just after the reminder is fetched, and add a comment saying why. A test should tap an item that sits below a completed reminder and confirm the right reminder opens.